The shared async task runner still catches, casts and reports errors through the old local exception type, and reads the view component from the old local component type. The surrounding base utilities and fragments now work with the framework's ZCException and ZCComponent. This mismatch leaves the error paths out of step: network-error display, the favourite-component dialogs, the code-10 message and the extended task listener all expect the framework types. The runner should use the framework exception and component types throughout, with the same per-error-code behaviour as today, so the base module builds and reports errors consistently.

Today ZCAsyncTask's background method catches ApiException and returns it as the result, so that onPostExecute can handle it on the main thread. onPostExecute then casts any non-null result to ApiException and switches on its public errorCode field. Code 7 stops tasks in the module helpers before offering a dialog. Code 8 takes a similar path. Both look up a ViewComponent through ZCBaseUtilKt.INSTANCE.getModelSessionFromInvoker, and they build a link from its displayName only when the activity was opened with isFavoriteComponent set. Code 10 passes getCategory() to UIProjectHelper.showMessage. Code 5 and the default case call ZCBaseUtil.showNetworkError with the cast exception. After the switch, errorCode is checked again to hide the retry loader except for 7 and 8. Finally the cast result goes to ZCTaskInvokerExtended.setTaskListener.

The need comes from the rest of the base module moving to framework types. ZCBaseUtil.handleTaskError already takes a ZCException. ZCBaseUtilKt.showResourceMessage takes a ZCException, and copyModelSession builds and returns a ZCComponent. ZCComponentBaseFragment holds a ZCComponent and reports a ZCException. If this runner keeps the old types, its catch no longer matches what the framework calls throw. Its casts and its calls into those utilities stop lining up as well. So I swap the imports to com.zoho.creator.framework.exception.ZCException and com.zoho.creator.framework.model.components.ZCComponent, and carry the new types through every cast and local variable.

I am doing a direct type swap, not a wrapper or adapter that turns one exception into the other. The other files are already being converted in place, so keeping two exception types alive in this runner would only leave the error paths split. On ZCException, the error code is read through getErrorCode() rather than a field. That applies both in the switch and in the retry-loader condition, and the 7 and 8 exclusions stay exactly as they are. The switch cases and their order, including code 5 sitting after default, do not change.

Two spots need more than renaming. First, the old type had getCategory(), which code 10 showed to the user. I use getMessage() on ZCException instead, so the text shown for code 10 can differ from before. I should check that the framework actually puts the user-facing text there. Second, the code 7 and 8 paths read viewComponent.displayName. ZCComponent has to expose displayName in the same way, and getModelSessionFromInvoker has to return a ZCComponent. Both still need a look, though copyModelSession returning ZCComponent makes the second probably true.

Several things outside this file have to agree with it. ZCBaseUtil.showNetworkError must accept a ZCException, since it is called from code 5 and from the default case. ZCTaskInvokerExtended.setTaskListener must take a ZCException, and every invoker implementing it has to follow. Whatever runs inside the background method must now throw ZCException, or the catch will not see it. I also update the comment above the cast so it names the new type.

A test should pin down that each error code still takes its path: 5 goes to the shared message layout, the default case goes to the invoker's own container, and 10 calls showMessage with the exception's message. The retry loader should be hidden only when the retry count is non-zero and the code is neither 7 nor 8. For 7 and 8 with the favourite flag set, the link text should include the component's displayName. On success, setTaskListener should still receive null.